Several threads of the app share the Wi-Fi slot counter (semaforo) and the pending-request counter (inCoda) in XWifiManager. They change them with unguarded read-modify-write steps, and the async client task can see the slot as free and take it at the same moment as another thread. Two requests can end up in the slot together, or the counters drift. The radio could then be switched off while a request is still running, or never switched off. Both counters must stay consistent under concurrent use.

Today the async task bumps XWifiManager.inCoda in its constructor with a plain increment. In doInBackground it spins on semaforo==0 and then decrements semaforo as a separate step. In onPostExecute it increments semaforo, decrements inCoda and calls wifiOff when inCoda reaches 0. None of this is atomic. Two tasks can both leave the spin loop and both decrement, and the off decision can race with a new request entering. XWifiManager itself is being changed to make the fields volatile, start semaforo at 1, and guard its own updates with the class lock. rilascia_WiFi becomes static synchronized, which locks the same monitor. So I lock on XWifiManager.class here too, and every site shares one lock.

The spin loop stays a busy wait. I only make the test and the take happen as one locked step, looping until a check succeeds. Adding a sleep or a wait/notify would be a bigger behavioural change. The release and the inCoda==0 check go in one block, so no new request can slip in between the decrement and wifiOff. The print after taking the slot reads semaforo outside the lock, but that is only logging. A test should start several tasks at once and check that semaforo never drops below 0, that both counters return to their start values, and that wifiOff runs only once the last task finishes.